The native method declarations in TIFFWriter have parameters called str, str2 and strs, so a reader cannot tell which String is the source image path and which is the output file. TextOrientationRecognizer's native ctor has the same problem with its single String. The parameters should have names that say what they hold, so the JNI surface reads correctly and the two paths are harder to swap by mistake.

Today every private static native method in TIFFWriter takes generic names. writeTIFF and writeBinarizedTIFF take a Bitmap plus str. The multi-page versions take Bitmap[] bitmaps plus str. The FromFilePath variants take str and str2, and the FilePaths variants take strs and str. The names come after the string types, and nothing says which argument is input and which is output. From how each method is shaped, I read the first String in the path-to-path variants as the source and the String after a Bitmap or array as the destination. So I'll use sourcePath, sourcePaths and targetPath. In TextOrientationRecognizer, ctor(String str) gets tesseractDataDir.

Java parameter names play no part in JNI symbol resolution or signatures. The native library loaded as "scanbotsdk" binds only by class, method name and descriptor, so renaming is purely for readability and needs no native rebuild. I'm not changing types, order or method names. Callers in the public wrappers pass arguments by position, so I still need to check that they actually pass the source first and the target second. That check confirms the new names match real behaviour. No behavioural test is needed. An existing write round-trip, if present, should keep passing.